Composable lambdas such as the TOTP item renderer cast their composer argument to an unclearly named internal type, w0.o_2, instead of the public Compose runtime Composer. This hides intent, makes the code hard to read, and couples it to an opaque class. Each lambda should work against the standard Composer type.

TotpItemRenderer's invoke receives the lazy item scope, the index, the composer and the change flags as untyped Objects. It casts the third one to w0.o_2 and then calls changed() on it to build the dirty bits. That opaque name says nothing about what the object is. Every call made on it, such as changed, getSkipping, skipToGroupEnd, startReplaceGroup and rememberedValue, belongs to androidx.compose.runtime.Composer. So I cast to Composer and import it. The dirty-flag logic stays exactly as it is, and no wrapper or alias is needed.

The same cast appears in many composable lambdas: TextLabel, ToggleButtonLabel, SpecChipsContent, SortMenuContent, QuantityStepper, BackButton, ParamContent and others. All of them should change together so the codebase stays consistent. Where a file imports w0.o_2 directly, that import gets replaced. Other w0 imports, such as w0.d_2 and w0.e0_2, stay as they are. A test should confirm that the item renderer still recomposes and skips correctly when given a real Composer.